In the custom WebView class, some names do not follow Java naming conventions and say little about their purpose. The layout params field for the fullscreen custom view is named like a constant and differs from the real constant only by a trailing "1". The request-parsing method has a parameter called "Functionkey" that starts with a capital letter, and its local is called "str1". Anyone reading or changing this code trips over these names. I want clear, conventional names with no change in behaviour. The public signature of the parsing method must stay compatible for its callers.

The class keeps a mutable instance field, COVER_SCREEN_PARAMS1. When a custom view is shown, the field is reassigned to a FrameLayout.LayoutParams. On KitKat and newer, if checkDeviceHasNavigationBar() is true, the height is mBottomKeyboardHeightCurr. Otherwise it is MATCH_PARENT. The view is then added to fullscreenContainer with those params, and the container is added to decor with COVER_SCREEN_PARAMS. Because the two names look almost the same, a reader can easily assume both are constants, or mix them up. The field is not a constant at all. It is per-instance state for the custom view, so I'll rename it customViewParams. I'll leave COVER_SCREEN_PARAMS alone, since it really does describe the container's cover-screen layout.

In getRequest, "Functionkey" breaks lowerCamelCase, and "str1" hides the fact that the variable holds the decoded request tail. That tail is split on "|". I'll rename them functionKey and request. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The method stays public with the same types and return value. I'm deliberately not touching the logic itself. That covers the boxed Integer index, the deprecated single-argument URLDecoder.decode, and the empty-array default. Changing any of those would go past a rename and could change behaviour.

The field is private, so all its uses are inside this class. I should still search for every use of COVER_SCREEN_PARAMS1 to make sure none is missed, including any reset when the custom view is hidden. I also need to confirm that no other field or local is already called customViewParams or request, so nothing gets shadowed. customView already exists as a field name, but customViewParams is a different identifier, so there's no clash.

A test should pin down that behaviour is unchanged. getRequest with a URL that contains the key should return the decoded substring from the key onward, split on "|". A URL without the key should return an empty array. For the custom view path, a build and a manual fullscreen video check on devices with and without a navigation bar should confirm the same layout heights.